When this client opens a new whiteboard (a blank board or one made from a picture), listeners are told the board is open before the room has actually added it. The screen then tries to show a board that is not there yet, so the whiteboard view and the share state can end up wrong. Opening a board should only be announced once the board exists.

Right now `opened(wbid)` sends `EVENT_OPEN_WB` as soon as it gets any positive id. Only a non-positive id is reported as `EVENT_LOAD_FINISH` with -1. For a board this client just asked for, the native side can hand back the id before the `addWb` path has put the board into `WhiteBoardManager` and `ShareBeanManager`. So observers get an open event for an id that `WhiteBoardManager.getById` cannot find yet. That is the cause.

I want to keep the immediate open for boards that already exist, so I won't defer every open. Making each observer ignore unknown ids would lose the open altogether. Instead, when the board is still unknown, I remember its id in a set of boards being opened. In `addWb`, after the board is registered and `EVENT_ON_ADD_WB` has gone out, I remove the id from that set and, if it was there, send `EVENT_OPEN_WB`. This keeps observers seeing the add before the open. The -1 failure path stays as it is.

A few things still need a look. An id that never gets added would stay in the set, so it probably should be cleared wherever the model is reset when leaving a meeting. I also assume the callbacks come in on one thread, because the set is a plain `HashSet`. A test should create a new board and then check three things: the whiteboard fragment is visible, exactly one board is in the list, and the share indicator shows as active.